SettingsPresenter and several sibling presenters (ObservableBinder2, AvailabilityTracker, ToolbarController) still route their published state and argument checks through in-house wrapper types. These do not match the standard lifecycle and Kotlin runtime types the rest of the code expects. For example, AvailabilityTracker already calls addSource on its published state. Callers that reach a presenter's state through its static subjectOf accessor get a project-specific type instead of the androidx mediator live-data type they observe. The presenters should expose their state as that standard type and do their null checks with the Kotlin runtime's checks, with no change in behaviour.

Today SettingsPresenter keeps its published link state in a field typed as Subject<Result2<String>>. The static subjectOf accessor hands that field out as a raw Subject, wrapped in the same stepA/stepB counter arithmetic the class uses elsewhere. Every null check goes through Preconditions3.checkNotNull with an empty message. That covers the constructor's cosmosSyncApi argument, the Result2 passed to handleResult, the Throwable in the error callback, and the unit argument of the method that registers the observer with cosmosSyncApi. Both branches of each parity check do the same thing.

The need is consistency of types, not a behaviour fix. The sibling presenters are moving to androidx's MediatorLiveData for their published state and to kotlin.jvm.internal.Intrinsics for argument checks. Consumers that call subjectOf on these classes should all get the same observable type, and AvailabilityTracker already depends on mediator semantics through addSource. If SettingsPresenter alone keeps returning Subject, any shared consumer code has to special-case it.

I'm choosing a direct type swap over adapting Subject to MediatorLiveData at the accessor. The field is what gets posted to, so it should be the real type. Otherwise I keep an extra layer that can drift. For the checks I'm not adding a local helper, because Intrinsics.checkNotNull(Object, String) has the same call shape and I can replace it one for one. I'll leave the counter arithmetic and the stray platform calls (TextUtils.getOffsetAfter, KeyEvent.normalizeMetaState and the like) exactly as they are. They don't touch the state and changing them is out of scope.

Things that still need a look. The field declaration for subject has to become MediatorLiveData<Result2<String>> so the accessor compiles. Anything that posts to it, probably XiaomiLinkExtractor via subjectOf, must use a method MediatorLiveData actually has. I also need to confirm that Preconditions3.checkNotNull threw the same exception type as Intrinsics, so that callers catching a specific exception aren't surprised. The handler's unit parameter should resolve to kotlin.Unit, so I'll import it explicitly rather than rely on whatever Unit was in scope before. Beyond this class, the same edits go into the other presenters, including swapping LambdaBase for Lambda in ObservableBinder2's nested callback. Any remaining Preconditions3 or Subject users elsewhere probably follow.

A test should pin down four things:
- subjectOf returns the very instance held in the field, and it is a MediatorLiveData.
- Constructing SettingsPresenter with a null cosmosSyncApi still throws.
- Invoking the registration method registers the presenter's observer with cosmosSyncApi exactly once, whichever parity branch runs.
- Passing null into handleResult or the error callback fails fast instead of silently proceeding.